The animation-loading helpers no longer build because the request-manager lookup helpers now take their Context or View as a receiver instead of an argument. preload, loadAnimation and loadAndShowLastFrame need to compile again and keep behaving exactly as they do today.

Right now preload passes its context into requestManagerForContext, and both AnimationView extensions pass this into requestManagerForView. Those helpers are probably declared as extension functions now, one on Context and one on View, so the argument form no longer resolves. I still need to check their declarations. I will call context.requestManagerForContext() directly. Inside the AnimationView extensions I will rely on the implicit receiver with requestManagerForView(), which assumes AnimationView is a View. I could add overloads that take the old argument, but that would just keep two spellings of the same lookup alive.

The null handling must not move. preload still returns early on an empty url and returns silently with no callback when no manager is found. loadAnimation and loadAndShowLastFrame still invoke only failureHandler and return. Other callers of these helpers across the project probably need the same update, so I will search for them. A test should pin down that a null manager triggers failureHandler and starts no load.